The preferences store is moving to access through a single shared instance, and the payment success screen still reads the plan fee and email the old static way, so it no longer fits. It should read them through the shared instance, and the screen should show the same title and subtitle.

When the success animation ends, PaymentSuccessFragment fills the title from Prefs.plan.fee and the subtitle from Prefs.email. It reads Prefs at that moment, not planFee or userEmail. That direct access assumes Prefs is itself the holder of the values. Prefs now probably exposes its state through a shared INSTANCE instead, so the Java quote details screen and the Kotlin fragments reach it the same way. I could keep static-style access with @JvmStatic-type shims. Routing every caller through Prefs.INSTANCE instead leaves one access path and nothing to keep in sync.

The edit here is mechanical: plan.fee and email now come from Prefs.INSTANCE. The read timing and String.format templates stay the same. Other callers change too, such as NewProfileFragment and PrirevioNowTimeframeFragment. I still need to search for remaining direct Prefs uses. A test should check that after the animation ends, the title shows the stored plan fee and the subtitle shows the stored email.